The dialog fragment base class's attach override doesn't build against the current Fragment library. It assigns Fragment's super-call flag directly, but that field is private. The injection step also uses an outdated gift-dialog listener type and callback. The dialog needs to attach and inject cleanly again, like its sibling fragments.

Right now `InjectableDialogFragment.onAttach(Activity)` sets `mCalled = true` itself instead of calling super. That only works while `mCalled` is reachable from a subclass. In the Fragment class we build against it is private, so the assignment can't compile. The clean way to satisfy Fragment's super-call check is to call `super.onAttach(activity)` first. The base implementation marks the call itself, so the check passes without touching Fragment's internals. I keep the call ahead of the `IX` context check, so the order around that check is unchanged: a re-attach to an activity other than the one `componentContext` unwraps to still fails with the same message.

The panel, banner and Hilt gift dialog bases carry the same hand-set flag, so they get the same fix.

Both injection blocks in this file cast `get()` to `GiftDialogListener` and call `onDialogReady()`. They should use `GiftDialogActionListener` and `onAction()`, and I change both spots so they stay identical. The `injected` flag still makes this fire only once.

A test should cover three things:
- A first attach completes without a super-not-called failure.
- Attaching to a different activity trips the check.
- `onAction` runs exactly once across repeated attaches.